Every test in the main screen test class repeats the same preparation by hand: start the stub data server, put the device on WIFI, and usually place it in 北京市. This copying is noisy, and a new test can easily forget a step or start a second server while one is still running. I want that common preparation done in one place so each test holds only what makes it different. All existing tests must still pass with the same assertions, including the one with no location fix and the one that serves forced-update data.

Right now every test method in MainScreenTest assigns the shared `server` field through `DataServer.start()` and calls `Device.network("WIFI")`. Most also call `Device.locate(39.904, 116.407, "北京市")`. The `@After` tearDown calls `Device.pass(500)` and probably stops the server. So the setup is the same three lines copied across the class, with two differences: `noFixOpensAddCityThatCannotBeClosed` never calls `locate`, and the forced-update test starts its server from a temp TSV file instead of the default data.

I plan a JUnit `@Before` setUp that starts the default server, sets WIFI and locates the device in 北京市, and then I drop those lines from each test. The other option is a helper method that each test calls. That still leaves a line per test that someone can forget, and the matching `@After` already exists, so `@Before` fits better.

There are two special cases. In the no-fix test the device will now be located before the test runs. The test then sets the GPS provider's last known location to null on the shadow LocationManager. I need to check that `Device.locate` does not feed the location some other way, such as another provider or a cached value in the app, that the null GPS entry would not override. If it does, the test would stop covering the no-fix path. The forced-update test now finds a default server already running when it wants its own. I'll call `server.stop()` before `DataServer.start(data)` so the two servers do not collide, since they probably use the same port or the same `stubs.server` property. Reassigning the field means tearDown stops the forced server and not a leaked one. The PM2.5 map test already stops the server itself, so I should check that tearDown copes with stopping a server twice. That test behaved the same way before, so it is probably fine.

No assertions change. The tests stay as they are, and what matters is that all five still pass, especially the no-fix test, which must still open the add-city screen in a state that cannot be closed. Running the class twice in a row would also catch a server left running between tests.